The collection list loads each cover image through a Glide call chain made of opaque single-letter calls, such as `c(...).get(...)`, `d(...)` and `p(...)`. These do not match Glide's normal API, so the code is hard to read. It also probably won't compile against the real library. Each cover should load the same way, with the same caching and progress/animation listener, using Glide's standard calls.

Today, `CollectionAdapter` binds a collection row like this: it casts the context to an `Activity` and gets a request manager via `Glide.c(activity).get(activity)`. It then loads the item's `getImgUrl()`, applies `CacheStrategy.STANDARD` through `d(...)`, and attaches an `ImageLoadListener` for the holder through `p(...)`. When the image arrives, that listener hides the progress bar and animates the container height. The short names hide what each step does. `PresetAdapter` and `PresetActivity` use the same style, so it makes sense to fix them all the same way.

I'll map each call to its obvious Glide meaning. `c(...).get(...)` becomes `Glide.with(activity)`, `d` becomes `diskCacheStrategy`, and `p` becomes `listener`. The load target, the cache strategy, the listener, and `into(collectionViewHolder.image)` stay the same. The click handler is untouched. A test should check that a bound row still shows the cover from `imgUrl`, and that the listener still fires so the progress bar hides and the container expands.